Several names in the delivery scan screen do not say what the code does, which makes the scan and photo upload paths hard to follow. The method that folds scanned waybill codes into the delivery list is called as if it submitted them, though it only merges them locally. The photo upload loop uses generic names for the watermark view, the compressed file and the list of returned image URLs. One comment refers to a call by an unclear name. Please rename these so the code reads correctly, with no change in behaviour.

This screen has two flows I need to read often: merging scanned codes into the delivery list, and watermarking and uploading delivery photos. In both, the names work against me. `submitScanCodes` is called from the `CaptureActivity.resultCallback` and from the `codes_result` intent extra path. Its own doc comment, 合并扫描到的运单号, says it merges scanned waybill numbers. Its body starts by showing loading and launching work on `Dispatchers.IO` to refresh data. Nothing in that reads like a submit to a server, so the name misleads anyone wondering whether a scan triggers a network submission. I'll rename it `mergeScanCodes` to match the doc comment, and update both call sites.

In the photo coroutine, the inflated `layout_watermark` view is held in `photoView`, though it is the watermark overlay that is reused and rewritten per photo, not a photo. I'll call it `watermarkView`. `temp` holds the Luban-compressed watermarked file that gets uploaded, so `compressed` says more. `stringList` collects the result strings from `uploadImageCall`, the URLs of uploaded images, which are later appended to `photoAdapter.data`. `uploadedUrls` fits, though strictly it holds whatever `result` the upload returns. I'm inferring those are URLs from how they feed the photo adapter. The comment above the size-9 check says "b(null)", which is unclear. The code right below calls `photoAdapter?.addData(null)`, so I'll make the comment name that.

I'm renaming rather than restructuring on purpose. The loop has other things I could tidy, such as `compressFiles` possibly going unused or the avatar bitmap being loaded per iteration. But this task is about readability with identical behaviour, and mixing in logic changes would make review harder. Every rename here is local, either within the coroutine's `try` block or a method inside this class.

The edge to check is whether `submitScanCodes` is referenced anywhere outside this class. It is a public `fun` on the activity, so another file could call it. I believe nothing else changes with this, but I still need a project-wide search before renaming to be sure nothing breaks at compile time. The lambda's `codes` type must still match `Array<String>`. That is unchanged, since only the name moves. For the locals, I must replace every use: the three `findViewById` calls plus `loadBitmapFromView` for the watermark view, and both the append and the later `forEach` for the URL list. Any I miss will fail to compile rather than misbehave, which is reassuring.

Behaviour must stay as it is. The error messages thrown on watermark failure, save failure and upload failure are untouched. The "not exactly 9" condition stays `!= 9`. The scan callback still clears itself, runs the adapter refresh and returns true.

There is no new behaviour to test, so a test only needs to confirm nothing shifted. Delivering codes through the intent extra, or through the capture callback, should still populate the delivery list as before. An empty extra should still add one empty `BaseOrderAction` row. A photo upload should still append the returned strings after any existing entries. It should add the trailing null placeholder unless the list size is exactly 9. A failed upload should still surface the same error path.